Federated FHIR queries carry no information about which site made the request. Code further down the call, such as the data-share state lookup and the state calls that follow, therefore cannot tell the requesting site apart. Each federated query should record the requesting state's site as request context before any states are resolved.

In FederatedFHIRQueryService, the query goes straight from the PMIX message to RxDataUtil.getStates and then builds callables for each data-share state. Nothing records the requester, so anything that reads request-scoped metadata gets nothing. RequestContextHolder and MetaData in org.belretia.util already exist for this. I will set a MetaData built from RxDataUtil.getSiteCode(pmixMessage.getRequestingState()) just before getStates. Setting it there, rather than inside each callable, means the state lookup sees it too.

One edge case is a requesting state that has no site code; I still need to check what getSiteCode returns then. The callables probably run on other threads. If RequestContextHolder is thread-local, the context may not reach them, and the executor setup needs a look. I should also check whether the context is ever cleared, or whether a pooled thread keeps a stale value. A test should assert that the holder carries the requester's site code when getStates is called.